Every task subclass (fades, sequences, buffers, releasers, icon lists) repeats the same guarded update entry point and the same "run the child, copy its failure up" block. Any copy that drifts gives a different failure behaviour. The wanted outcome is one shared behaviour for all tasks, so that none can diverge.

Right now Task declares update(int marker) as abstract. FadeTask, ArrayReleaser, TaskSequence, StepBuffer and IconListTask each implement it the same way: throw IllegalStateException when marker is at or below 916292500, otherwise delegate to stepFade. Several of them also step a child with update(Task.RUN), check child.failed, call markFailed(child.failure, 0) and return true, or else return the child's done flag. In FadeTask this is the tail of stepFade running this.next.

I'm moving the guard into a concrete Task.update and adding a package-private stepChild(child) that returns true once the child is done or has failed, and fails the parent along with it. Subclasses then only implement stepFade.

One semantic detail needs care. ArrayReleaser and TaskSequence currently test update(...) || failed. stepChild returns true on failure, so those conditions keep the same meaning. TaskSequence keeps its own task.failed check so it can stop, and only drops the markFailed call there.

The other Task subclasses still need a look: any that override update with something beyond the guard must keep their own version. A test should pin down two things. A marker at or below the bound must throw. A failing child must set the parent's failed flag and failure message and end the step with true.